The lesson download screen has three problems. It stays open when the last download to end is a failure, when it should close and report the lesson back as it does after a completed download. Deleting an item refreshes the wrong row. The lecture-update request keeps running after the screen goes away. Users end up stuck on a finished screen or see a wrong status on a row.

Today downloadError only marks the row with status 18 and leaves it there. The close-and-return path, which sets a result carrying lessonId and position and then finishes after a short delay, runs only on the success side. When a failure happens to be the last item to end, nothing ever triggers that path and the screen stays open. I'll add the same isAllDownloadCompleted check to downloadError and run the same delayed setResult/finish there. That assumes isAllDownloadCompleted counts failed rows as ended, which I still need to confirm. The intent-building is now repeated in two places. It's short, so I'll accept that for now.

In setDownloadStatus, status 19 removes the entry from downloadList and downloadMap and calls notifyItemRemoved. It then falls through to the payload notifyItemChanged, which now points at whichever item has moved into that index. Returning right after the removal fixes this, and it also covers deleting the last item, where the index no longer exists.

For the lecture request, I'll save the Disposable in onSubscribe as updateLectureDisposable so it can be disposed on teardown. The disposal site probably needs adding or checking.

A test should check three things: an error on the last pending item finishes the activity with RESULT_OK and the extras, a delete leaves the neighbouring rows untouched, and the request stops once the screen goes away.